The switch-based callable that handles auth and streaming work is out of step with the types and services it uses. Token clearing and fetching go through internal helpers and a callback path, not the standard Google Play services auth calls, so errors do not surface as Google's auth exceptions. The streaming cases also read the request through short, unclear field names and write to a stream that the result no longer exposes. The callable should clear and fetch OAuth tokens through Play services, surface Google auth failures to callers, and work with the current request and result shapes. Behaviour must otherwise stay the same.

Right now `call()` declares `ProcessingException` next to the IO and concurrency exceptions. Case 11 invalidates a cached token through `AuthUtil.invalidateToken` and also sets a `tag` local from `AuthLogger.TAG` that nothing reads. Case 12 joins the session scopes, runs `ContextChecks.verify(context)`, builds a `TokenCallback`, and passes the "oauth2:"-prefixed scope string to `TokenFetcher.fetchToken`. Cases 15 and 16 read `StreamRequest` through `b`, `c` and `d`. They queue or write the payload when bit 0 of `b` is set and `c` is non-empty, and they close when `d` is true. Case 16 writes through `StreamingTaskResult.output`.

I want the auth cases to call Play services directly. `GoogleAuthUtil.clearToken(context, name)` clears the token named by `second`, and `GoogleAuthUtil.getToken(context, account, "oauth2:" + scopes)` fetches one. Both can throw `GoogleAuthException`, so the `throws` clause should name that in place of `ProcessingException`. I could keep the helper layer and only change the exception type, but the helpers plus the separate context check and callback object add indirection that the plain library call does not need. `getToken` does its own checking and reports failures as `GoogleAuthException` or its subclasses. I also drop the unused `tag` local. Case 11 still returns null, and case 12 still prefixes the joined scopes with "oauth2:".

Changing the declared exceptions affects callers. Anything that caught `ProcessingException` from this callable, or from the future that wraps it, probably needs a look. A `UserRecoverableAuthException`, which is a `GoogleAuthException`, now reaches those callers in place of whatever the old fetch path raised. Dropping `ContextChecks.verify` means any check it made before the fetch is gone. I need to confirm that `getToken` covers whatever that check guarded, for example a call on the main thread.

For the streaming cases I switch to the descriptive names `version`, `payload` and `complete`, and to `channel` on `StreamingTaskResult`. Because only this file changes, I have to confirm that `StreamRequest` and `StreamingTaskResult` already expose those members. A channel takes buffers, not arrays, so I wrap `payload.toByteArray()` with `ByteBuffer.wrap`. One call to `write` on a `WritableByteChannel` is not guaranteed to drain the buffer if the channel is non-blocking. I should check what kind of channel is stored there. If it can do partial writes, the write needs a loop.

The ordering stays as it is. In case 15 the payload is appended and a waiter is signaled under the session lock before any close on `complete`. In case 16 the channel closes before `onClose.run()`. The redundant inner `isEmpty` check in case 15 also stays. Both cases still return null whether or not they close.

Tests should pin down the following. Case 12 passes "oauth2:" followed by the joined scopes to the token call and returns its result. Case 11 clears the token for the given account name and returns null. A `GoogleAuthException` from either call reaches the caller of `call()` unchanged. For cases 15 and 16, nothing is queued or written when bit 0 of `version` is clear or when `payload` is empty. With bit 0 set, the exact payload bytes reach the session queue or the channel. With `complete` true, case 15 closes the session and case 16 closes the channel before `onClose` fires, including the case where there is no payload.